When an avatar upload or a username change fails, the profile screen's loading indicator never clears, so the screen looks stuck even after the error snackbar appears. The profile screen should always leave the loading state after a failure. It must also keep compiling now that the user repository, profile state type and user id field have moved or been renamed.

Today the loading flag on the profile screen is cleared only when a user comes back from the repository. The avatar upload path in ProfileViewModel, and the changeUserName extension in its own file, catch the known failures and turn them into snackbar effects. Nothing else is sent after that, so the spinner stays on. I want to send ProfileEvent.LoadingEvent with isLoading false once the failure handling finishes, in both places. I am not adding a separate "done" state, because the reducer already knows that event. For changeUserName, a success and the caught types reach that point: any other exception still propagates to the caller as before. I will leave a comment on each new send explaining why it is needed.

The surrounding code also has to follow moved and renamed types. UserRepository now comes from app.user. The profile state is now app.profile.ui.State, so I import it under the alias ProfileState and the generic types stay as they are. The user id is now read as uid. The repository method is now updateUsername. The changeUserName extension lives in another file and reads userRepository, which a private property blocks, so I make that property public. Once the property is public, the internal class would expose it, so ProfileViewModel probably has to become public as well. ProfileActivity loses internal to match, since it exposes ProfileViewModel through viewModelClass. Tests should check two things. First, that a failed upload and a caught failed rename each end with LoadingEvent(false). Second, that userId still reflects the user's uid.